The SDK version "3.5.4" is hardcoded as a literal in several places, including BaseReqInfo's constructors, the BaseHttp common params, the DataCenterFuse upload bean and the payment intent extra. Each release risks the reported SDK version drifting out of sync. The version should come from one shared source.

Right now both BaseReqInfo constructors, the default one and the one taking a boolean init, set sdk_version by passing the literal "3.5.4" through StringUtil.getStringParameter. The same literal appears in BaseHttp's paramsMap, in DataCenterFuse where it fills uploadBean.sdk_version, and in OrderTaskV2's MERGE_SDK_VERSION extra. Bumping the version means finding every copy by hand, and missing one means the server gets inconsistent versions from different request paths.

I'll point all of these at a single VERSION_NAME constant in com.talvirio.gamesdk.constants.Constants, importing it in each file. The constructors still wrap the value in StringUtil.getStringParameter, so handling stays the same there. The constant's value has to stay "3.5.4" so nothing changes on the wire for now. Before relying on a grep, I still need to check for any other copies of the literal. A test should check that BaseReqInfo, both constructors, and the BaseHttp params report exactly Constants.VERSION_NAME.